The click dispatcher still refers to the old banner listener interface name, BannerExpandedListener, for the expandable ad banner's cover click. The ad widget's listener type now goes by a different name. The dispatcher should compile against it, and cover-banner clicks should keep reaching their handler as before.

In ViewClickDispatcher, case 8 casts the target to ExpandableAdBannerView and reads its viewInfo field into a local typed as BannerExpandedListener. When that listener is non-null, it calls onCoverBannerClicked with the second card from the MultiCardBinding payload. The interface in the ad widget package is now called BannerClickListener. The import and the local's declared type have to follow it, or this file stops building. I change only the type name, in the import and in that declaration. The null check, the cast, and the onCoverBannerClicked call stay as they are, so a missing listener still means the click does nothing. I leave the local variable named bannerExpandedListener to keep the edit small, though the name is now a little stale.

Other call sites are changing to renamed types along with this, such as the VipComposeContent reference. Any remaining uses of the old banner listener name elsewhere probably need the same update, and I still need to search for them. viewInfo is declared in ExpandableAdBannerView, so I should check that it is typed as BannerClickListener and that the interface still has onCoverBannerClicked. A test should check that clicking case 8 with a listener attached calls onCoverBannerClicked with cardSecond, and that with no listener the click is a no-op.